The binding classes under the databinding package, ActivityIndoorBinding among them, do not implement the same interface. Some declare b5.a_2, some b5.AppViewBinding, some viewbinding.AppViewBinding. They find their children through an unclear helper, c0.a_2.R(id, rootView). Code that wants to treat bindings generically, or any AndroidX tooling that expects the standard type, cannot rely on them. The bindings should all implement AndroidX's standard ViewBinding contract and look up children the standard way. Their behaviour must not change: the same required children, the same order, the same error when one is missing.

Right now ActivityIndoorBinding implements b5.a_2. Its bind method looks up four required children in field order: bottom_navigation_others_venues, bottom_navigation_trade_show, bottom_navigation_vn_expo and view_pager_indoor. Each lookup goes through c0.a_2.R(id, rootView) and is cast. The first null stops the chain, and id still holds that view's id for the error. The trouble is that nothing else recognises these unclear types. The sibling bindings are split across three different interfaces, so there is no common type across the package.

I'll make the class implement androidx.viewbinding.ViewBinding and switch each lookup to ViewBindings.findChildViewById(rootView, id). Note that the argument order flips from (id, root) to (root, id). That is the easy thing to get wrong in a mechanical replace, so I'll check every call site. I prefer the AndroidX types over renaming or unifying the local interfaces. ViewBinding is the contract the platform tooling already understands, and findChildViewById is the helper it pairs with. Keeping c0.a_2.R around would leave a dependency on an unclear class for no benefit. The nested null checks and the shared error path stay as they are, so a missing child still reports the same id. The getRoot implementation should already match ViewBinding's signature, but it still needs a look.

The same edit has to go through every binding in the package: intro, map, marker info contents, webview, intro pager item, POI info window, filter venue and the rest. PoiCustomInfoWindowBinding's javadoc still points at {@link a_2}, which will no longer resolve once that import goes, so it needs updating too. Tests should inflate each layout and confirm every field is non-null. They should also bind a root that is missing a required child, for example view_pager_indoor, and assert that the error names that id.